The categories screen and several other fragments look up layouts, strings and view ids through a hand-kept class, LayoutResourceIds, instead of the project's generated R class. This indirection can drift from the real resources and makes the code harder to follow. These lookups should go straight to the normal Android resources, with no change in behaviour.

CategoriesFragment inflates fragment_recycler_view_onboarding through LayoutResourceIds.layout. When a load fails, it sets the error text from LayoutResourceIds.string.network_error. The layout binding generated for activity_bot already uses com.test.quotegenerator.R. So R holds these resources, and the separate holder is a parallel naming layer that probably only mirrors it. The fix is to import R in place of LayoutResourceIds and point both lookups at R.layout and R.string. I won't wrap or re-export anything. A shim would keep the same duplication I want to get rid of.

The same swap is needed wherever the holder is still used: DailySuggestionsRecipientFragment, CategoriesGifFragment and the many id comparisons in SideMenuFragment's menuOptionSelected. Any other references in the project still need a look before LayoutResourceIds can go. One thing to confirm is that each referenced name exists in R under the same name, or the build will fail. A check should confirm that the screen still inflates and that a failed load still shows the network error text and sets isLoadFailed.